Code outside the payment view-model delegate, such as the screen or its data binding, cannot observe whether a payment is being processed or which currency withdrawables are in, because that state is private. Both need to be readable from outside so the UI can react to them.

In WPPaymentViewModelDelegate, isProcessing is a private MutableLiveData that starts as false. currencyOfWithdrawables is a private value built with CoroutineUtils.combine from paymentInfo and amount. Because both are private, nothing outside the delegate can bind to them. The simplest fix is to drop the private modifier on both. That makes them visible the same way amount and payingWithBalance already are. I could add read-only getters or wrap them in LiveData, but the class already exposes its other MutableLiveData fields directly. Copying that keeps the class consistent. The related change in NearbyStoresViewModel, which turns storesA into a @JvmField, probably has the same goal of making state reachable from binding or Java code.

Exposing isProcessing as mutable means outside code could write to it. Whoever uses it still needs a look to make sure they only observe it. The initial false value and the combine logic stay as they are. A test should check that isProcessing can be observed from outside and starts false. It should also check that currencyOfWithdrawables emits once both paymentInfo and amount have values.